The paywall screen no longer lines up with the reworked billing classes. It still builds its setup and inventory-query callbacks through unclearly named numbered classes, uses an inventory listener type by its old name, and checks an old setup flag during teardown. The screen should use the billing manager's current listener and adapter types and its current setup-status flag, so that setup, restore queries and teardown behave as before and the screen keeps building against the billing package.

Today, when `initViews` starts setup, `PlusActivity` wraps its setup listener in `new BillingManager$1(manager, setupListener)` and hands it to the `IabHelper`. The restore path builds a `BillingManager.InventoryListener` from `BillingHelper$2` and wraps it in `BillingManager$3` before starting the background query with a `Handler`. On teardown it calls `manager.iabHelper.dispose()` only when `manager.setupDone` is true, swallows any errors from it, and then nulls `iabHelper` in the finally block. `BillingManager` now offers named nested adapters, `SetupListenerAdapter` and `QueryInventoryListenerAdapter`, plus a `QueryInventoryListener` interface and a `setupSuccessful` flag. So the numbered classes, the old interface name and the old field no longer fit.

I am switching to the named adapters, not keeping the numbered classes alive beside them. Having two paths that set the flag would invite drift. The setup adapter writes `setupSuccessful` from `result.isSuccess()` before it calls the listener, so anything the listener reads already sees the outcome. `BillingHelper$2` must now implement `QueryInventoryListener`. That class still needs a look to confirm its methods match. I am also dropping the two numbered imports.

The edge case is teardown after a failed setup. The flag stays false, so `dispose` is skipped, and the finally block still nulls `iabHelper`, which `onActivityResult` relies on. I am not sure the old `setupDone` had exactly the same meaning on failure, so that needs checking. A test should pin down three things: the flag is set before the setup listener fires, a restore query reaches `BillingHelper$2` through the adapter, and teardown after a failed setup skips `dispose` but still clears `iabHelper`.